Some of the screen code is cluttered with casts and parentheses that do nothing. For example, the fullscreen button is cast to ImageButton just to attach a click listener, and the service getter call is wrapped in extra parentheses. This noise makes the code harder to read. The cleanup must leave behaviour unchanged.

In GraphFullScreenFragment, the result of serviceListener.getCommunicationService() is wrapped in parentheses that add nothing. The fullscreen button is cast to ImageButton only so setOnClickListener can be called on it. setOnClickListener is declared on View, so the cast is not needed for that call. The cast on the line before it stays, because setImageDrawable needs an ImageButton or ImageView. If the binding already types the field as ImageButton, that cast is also redundant, but I leave it alone here. The same kinds of noise show up in ConnectingFragment, GraphItemHolder and ClickListener, so I clean those up together. That means dropping the casts and parentheses, removing the ImageButton, ProgressBar and ItemElementBinding imports that become unused, and inlining the valueStore local.

The main risk is a compile failure if a field's declared type is narrower than I assume. The binding field in ClickListener that still calls setImageDrawable after its cast goes, controlButton, should probably be ImageButton-typed, and I will confirm that against the generated binding. The same goes for removing the cast on getSeries().get(i): it only compiles if getSeries() returns a typed list. Since behaviour must not change, no new test is needed. A build plus the existing UI checks is enough to confirm the buttons still respond.